The billing code imports ListUtils from a `lists` package and uses project-local Function0 and Function1 types in a `functions` package. Elsewhere the project expects those helpers and the standard Kotlin function types. The mismatched imports keep this billing class from lining up with its callers. It should import from the shared locations so the whole build agrees on one set of types.

Right now this billing2 class pulls ListUtils from the chat `lists` package and Function0 and Function1 from the chat `functions` package. Related files are moving to kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit and kotlin.jvm.internal.Intrinsics alongside. The paywall, pushtoken and promotion callbacks now implement the Kotlin interfaces. If this class keeps the local function types, any lambda it hands to or receives from those classes is a different interface, and the types won't match. So I switch these imports to the Kotlin ones and take ListUtils from the `collections` package. That is probably where it now lives, next to CollectionUtils, which is already imported from there. StringUtils2 stays in `strings`; I only move its import line. I'm not adding adapters between the old and new function types, because that would keep two parallel types alive.

What I still need to check is that the `collections` ListUtils has the same static methods this class calls. I also need to check that every Function0 and Function1 call site only uses invoke. The compile is the real test. It is worth also checking that a purchase or acknowledge callback still fires through the Kotlin function type.